The delete-file dialog still calls its background task through the old `execute()` entry point, and its generic `setCallback` name says nothing about when the callback fires. Tasks across the app now start through `startLoader()`. The dialog should start its delete task the same way and expose a clearly named "on deleted" callback setter, so callers read consistently with the other dialogs.

Right now `DeleteFileDialog` does at least four things in its setup, two of which matter here. It builds the message from only the file's last path segment. It also calls `setCallback(null)`, which installs a positive "delete" button that creates a `DeleteFileDialogTask` and calls `execute()` on it. The sibling dialogs are switching their tasks to `startLoader()`: `DeleteAppsDialog`, which now uses `configureBuilder`, and `RestoreAppsDialog`, which now uses `setOnDoneListener`. Keeping `execute()` here leaves this dialog on the old task-start path and out of step with them. So I switch the lambda to `startLoader()`. I also rename `setCallback` to `setOnDeletedCallback`, because that says the callback runs once the deletion finishes. The setter still re-installs the positive button each time it is called, and the task still reads `filePath` when the button is pressed.

The internal `setOnDeletedCallback(null)` call has to match the new name. Every outside caller of `setCallback` on this dialog, probably including `ShowFilesFragment`, still needs a look and has to be updated too. A test should check that pressing delete starts the task through `startLoader()`, and that a callback set after `show` is the one that gets invoked.